The call-handling contact selection screen no longer builds. Its shared contacts base screen, the layout binding it inflates and its view model have all moved on, and this screen still uses the old names for the adapter, the search-filter and item-tap hooks, the phone-number callback, the search-state message and the progress and selector views. I want the screen to compile again and behave as before: local and directory (GAL) search, the result count on the search button, the selector shown only when directory search is enabled, and the number picker only when a contact has more than one number.

This fragment extends MainContactsFragment and relies on it heavily. It calls setupContactContainer and setupViewModel from onCreateView. It overrides applySearchFilter, singleClickContactItem, onGalSearchRequested and onPhoneNumbersLoaded. It pushes results through contactAdapter and observes contactsViewModel.contactListLiveData for the count shown on the search button. It also reads galSearchContactState.message when logging the un-authorised redirect to the Microsoft sign-in. On the binding side it toggles directoryContactProgressBar and contactTypeSelectorView and hands fragmentContainerMainContact to the base class. None of these names match what the base class, the state class and MaterialButtonProgressBinding expose now, so the file fails to compile.

The cause is not a logic error in the screen. Its collaborators were renamed and it was left behind. So the fix I want is to follow the current names rather than bring the old ones back on the base class. Adding aliases in MainContactsFragment would affect every other subclass and keep two spellings of the same hook alive. The adapter becomes adapter, and the filter hook becomes onSearchFilterChanged, both in its override and in the call from the contact-list observer. The tap hook becomes onContactListUpdated, which still takes a ContactListModel. The GAL request hook becomes onSearchUpdated, and the phone callback becomes capturePhoneNumbers, which still calls super first. The count observer uses contacts, and the state message becomes msg. onCreateView calls setViewBinding with binding.stateInclude and initViewModel with the call-handling view model. The progress bar is binding.progressBar, and the selector visibility is driven through binding.contentLayout. The name onContactListUpdated reads oddly for a tap handler. I leave the existing "singleClickContactItem: called" log text as it is, so logs stay searchable.

The base class probably now has an abstract onRecord(ContentContainer?) too. This screen gets its records through the contacts view model's list rather than one at a time, so a logging override is enough. I also need two small private helpers that the number-add flow in this file probably expects. resetLoadingState puts contactsViewModel.mutableNumberState back to ContactSelectedNumberState.EmptyState, so a repeated Loading, Success or Error is observed fresh. showLoading forwards to hideShowCallHandlingAlertDialogProgressBar. Whether these are already referenced in the parts of the file I am not touching still needs a look.

The view model has to supply what the fragment reads: isGalSearchSelected as a mutable flag, and isGalSearchEnabled derived from isUserLookUpEnabled. It also needs selectionList over contactList, msAuthNavigation returning the router, resetSelection, and selectPhoneNumber, which validates a non-null number and ignores null. Without those the renamed fragment still would not build. The small additions elsewhere (a typealias for the navigator, an ownNumber() function, a popup helper, a contactsUri() accessor) look like the same kind of catch-up for other callers.

Behaviour must not shift with the renames. The observer still re-runs the filter only when searchText is empty, and the second argument to setContacts still means search text is present. The GAL branch still shows this.contactList only while GAL search is selected. Local mode still resets the button styles before the filter is forwarded. onSearchUpdated still resets the contact search before its checks. The picker still opens only for more than one number, one number is chosen directly and an empty list passes null.

A test should pin down that a tap goes to the view model in directory mode and to the local flow otherwise. It should check that the selector's visibility follows isGalSearchEnabled and that the progress bar shows and hides around the search. The button label should track the size of the contacts list. The phone callback should open the picker only for two or more numbers. Above all, the module should compile against the current base class and layout.